The level selector's page-layout code is hard to read. The field that holds the page's level boxes and the locals that number them have names like `lbs`, `mod` and `temp`, and these say nothing about what they mean. `initButton` also declares a starting x position that it never uses, and it gives the first row's y a throwaway value before setting it again.

I want this code cleaned up so that a reader can follow how boxes are placed and numbered on each page. Behaviour must not change: same positions, same level numbers.

`LevelSelector` builds `perPage` `LvlBox` instances once and keeps them in an `Array` called `lbs`. `initButton` then places and numbers those boxes in two rows of `perPage / 2`. The number each box shows is `mod + temp`. Here `mod` is `perPage * curPage - perPage`, the id of the last level before this page, and `temp` is a 1-based counter that goes up by one for each box. The method also declares `lastX`, which is never read, because the loop keeps its own `x`. And it sets `lastY` to 0 only to overwrite it straight away with the first-row position.

I'll rename `lbs` to `boxes`, `mod` to `pageOffset` and `temp` to `slot`. I'll drop `lastX` and declare `lastY` with its real first-row value. I'm only renaming and removing dead lines, not reworking the loop. For example, `slot` could be derived from `index + 1`, but I'll leave that as it is so that the arithmetic stays visibly the same. The layout formulas, the centring term and the `size + xMargin` / `size + yMargin` steps stay exactly as they are. I'll also update the comment that mentions `lbs` so it names `boxes`.

The field is private, but the tests reach it by name through reflection: `LevelCompletedTest` and `LevelSelectTest` both use `GameRun.field(selector, "lbs")`. A string lookup like that is not caught by the compiler, so those strings must change to "boxes" at the same time. I should also search the rest of the project for any other string lookup of "lbs". The existing tests are the safety net. They should keep passing and keep confirming that each page's labels and locked state are unchanged, and that tapping the box at index 7 still opens the play screen.